The UserDao lookup that QrIdentifierFragment uses is named findAbonadoContract, but it returns the subscriber's id for a given contract and DNI, not a contract. The name misleads anyone reading the beacon and dialog code. It should be renamed so it says what it returns.

In QrIdentifierFragment, transmitirIbeacon calls UserDao.findAbonadoContract with the contract and DNI text. The result goes into a variable called abonadoId and becomes the first beacon identifier. The dialog's onClick handler makes the same call, with the DNI stripped of asterisks. The UserDao javadoc says the method returns the id of the last matching row, or the empty string when nothing matches. So the method gives back an abonado id, and "Contract" in its name is simply wrong. I am renaming it to findAbonadoId rather than adding a second, correctly named method, because two names for one query would only keep the confusion going.

The signature and behaviour stay as they are. Both call sites here switch to the new name, and the null-or-empty check after the call is unchanged. Any other callers in the project still need a look, or the build will break. A test that pins down the return value for a matching row and for no match would be enough.